The history screen's shared composable lambdas have generic names like ItemLambda and ItemAltLambda, which say nothing about what each one draws. That makes the list headers, dialog labels and icons hard to follow and easy to mix up. Each should carry a name that says what it renders.

Today the history list builder passes ComposableLambdas.ItemLambda to the teams list scope and ComposableLambdas.ItemAltLambda to the results list scope. Both go through the w.i_2.n call before the items are laid out. The names give no hint that these are the two list headers. The same holds across the screen: ButtonLambda, AlertLambda, IconLambda, SecondIconLambda and the rest hide which one is the confirm label, the dialog title or the results copy icon. I am regrouping these into a holder named for the history screen, with fields named by role, such as TeamsListHeaderLambda and ResultsListHeaderLambda.

Each field keeps wrapping one content singleton with its own fixed int and false. The pairing of content to call site has to hold, or the wrong header or icon will show. In this builder that means the first branch keeps the teams header and the second keeps the results header. Every other use across the screen needs the same swap: the dialog, the back and delete icons, the copy and share buttons, and the confirm and dismiss labels. A check should confirm that each screen region still renders the same content it did before the rename.